Across the injector and component classes, every scoped provider is wrapped by a call to `lp.a_2.a(...)`. Null instances use `lp.c_2`. These names say nothing about what the classes do. A reader has to go and find out that `a_2` wraps a factory so it hands back one cached instance, and that `c_2` holds a fixed value. Please give these helper classes descriptive names and update every place that uses them, including ActivityInjector. The wiring must behave exactly as before: same providers, same order of construction, same values returned.

In ActivityInjector's constructor, `lp.a_2.a(...)` wraps every provider that should be scoped. That covers the two ActivityProvider factories, the SwitchingProvider action processor, the DependencyProvider feeding `UseCaseFactory.ofKind15`, the ServiceFactory behind `flightPresenter`, and the ServiceProviderFactory behind `dialogProvider`. The name `a_2` does not tell a reader that these are scoped bindings, so each call site reads as noise. I am renaming the class to `ScopedBinding`. Its static method `a` keeps its name, which limits the change to one identifier per call and leaves the call shapes alone. The sibling value holder `c_2` becomes `InstanceBinding`, which shows up in AppComponent. I am leaving `jq.a_2` alone. It is a different type, used as the declared type of `hostProvider`. Renaming it falls outside this task and would widen the change.

Ordering is the delicate part. The comments already explain that `presenterProvider` and `viewModelProvider` get assigned inside argument lists. They are assigned while the action processor is built and while `debtUseCase` is built, and `flightPresenter` and the seats factory read them later. A rename must not reorder or merge any of those statements. Otherwise `thirdSwitch` could end up null. I also keep the statement whose result is thrown away. It has to stay, because its side effect performs the assignment.

Other files need the same substitution. FlightInfoInjector, AppComponent and DialogComponent are among them, and there are probably more, so I will search the project for every remaining reference to `lp.a_2` and `lp.c_2`, including comments. The rename of the class files themselves also needs checking. The return types must stay what callers expect, since local variables such as `hostProvider` are declared as `jq.a_2` and receive the wrapper's result. For tests, a build that compiles is the main guarantee. Beyond that, a check that resolving `flightPresenter` or `dialogProvider` twice from one injector gives back the same instance would pin down the scoped behaviour. A test that a null instance value maps to the shared `InstanceBinding.b` would do the same for the value holder.